The electricity details screen captures its content for sharing or saving through a capture helper from a separate common package. That is inconsistent with the rest of the module, which relies on the shared library_base utilities. Screen capture here should go through the project's standard screenshot utility, with the same behaviour for both capture modes.

ElectricityDetailsActivity has a `when (mode)` block. In branches 1 and 2 it scrolls `mDatabind.nsv` to the top and then calls `ViewCaptureHelper.captureView(this@ElectricityDetailsActivity, mDatabind.cLayoutContent)` to get a uri. That helper is imported from `com.common.app.base.utils`, which sits outside the project's own library_base. I want the screen to use `ScreenshotUtils.captureToUri` from `com.solvirix.zxy.library_base.utils`. It takes the same two arguments, a context and the view, and returns a uri. Swapping the import and the two call sites keeps everything else as it is: the scroll-to-top before the capture and whatever each mode then does with the uri. I won't add a local wrapper, since that would just bring back the duplication I'm removing.

The uri's nullability and type should match the old helper's, so the code after the capture still compiles without edits. That needs a look. Other screens that use ViewCaptureHelper probably move over the same way, and I should check that nothing else still imports the old class before dropping it. A test should confirm that both modes still produce a non-null uri for the full content layout, including the part you only reach by scrolling.